Only the main-screen test class can start MainActivity with every runtime permission already granted. New screen tests for the home tab and the kinds tab need that same start-up, and each would otherwise have to copy the permission list and launch code. Any test built on the shared screen-test base should be able to open the main screen the same way.

MainTest currently keeps a static PERMISSIONS array (camera, storage, phone state, wifi, location, call phone) and a startMain() helper. The helper grants those permissions through shadowOf(app) and then runs Robolectric.setupActivity(MainActivity.class). Both live only in MainTest, but HomeTabTest and KindsTabTest also extend ScreenTestBase and need to land on the main screen with permissions granted. Copying the array into each class would let the lists drift apart whenever the manifest's permissions change.

So I'm moving PERMISSIONS and startMain() up into ScreenTestBase as they are. The base already holds the app field they use, so nothing about the helper has to change. MainTest then loses its own copies and its now-unused Manifest import, and it still calls startMain() through inheritance. I'm keeping package-private visibility so that subclasses in the same package can call it. A test should confirm that MainTest's grantedSetsUpTheTabsAndAsksToSignIn behaves as before, and that the new tab tests can open MainActivity through the inherited helper.